The placement step in ItemsWithIndicatorsLayout does not build against the rest of the layout code. It refers to Function1 and Unit without importing them, and its placement, measured-item and composable-block types and fields no longer match what the surrounding layout API provides. The layout should compile and keep its current behaviour. Items go in a row at step times index. Dividers are measured and aligned to the bottom edge. Indicators are forced to exactly width by layoutHeight and placed at the origin. This matters because the tab-style layout cannot ship while this class fails to build.

Today `invoke` receives the placement scope and casts it to `PlacementContext`. It places each item from `itemPlaceables` at x equal to `spacingSpec.step * index` and y zero. Next it subcomposes the dividers, measures each with a copy of `constraints.value`, and places it at y equal to `layoutHeight - divider.measuredHeight`. Finally it wraps the indicator content in a `ComposableBlock(true, 1918742627, ...)`, subcomposes it under `LayoutSlot.Indicator`, and places each indicator at the origin with fixed constraints. The class implements `Function1` and returns `Unit.INSTANCE`, but the file imports neither. The types it relies on (`PlacementContext`, `PlacedItem`, the `measuredHeight` field, `ComposableBlock`) probably no longer line up with the placement and composition types used elsewhere in the project.

The fix is to move this class onto the current vocabulary rather than bring the old names back. The scope becomes `Placer`, with the static `Placer.place(placement, item, x, y)`. Measured results become `PlaceableItem`, read through `height`. The indicator wrapper becomes `ComposableLambda(1918742627, indicatorLambda)`. I also add the kotlin imports for `Unit`, `Function1`, `Function2` and `Function3`, since the rest of the file probably uses the two- and three-argument function types for the indicator and divider lambdas.

The one real semantic point is the wrapper. `ComposableBlock` took a leading `true`, probably a tracking flag, and `ComposableLambda` takes only the key and the lambda. I still need to check what `ComposableLambda` assumes for that flag so that indicator recomposition behaves the same. The key 1918742627 must stay unchanged, because subcomposition slot identity may depend on it. I also need to confirm that `PlaceableItem.height` means the same thing as the old `measuredHeight`, namely the measured size after constraints. If it does not, dividers would drift off the bottom edge.

Other files are changing alongside this one. Callers that build this layout, and the `SubcomposeContext` or `MeasurableItem.measure` signatures, should be checked for the same renames. A test should pin down three things. With a step of 120, the item at index 2 lands at x equal to 240. A divider of height h sits at y equal to `layoutHeight - h`. Each indicator is measured at exactly width by layoutHeight and placed at (0, 0), after the items and dividers.